The language tests only confirm that picking a language stores the code and name in preferences and switches the activity's locale. Nothing checks that the screens actually show translated text. A user who picks French at first launch should see French on the intro and then on Home. Changing to German or back to English from Settings should update Settings right away, and Home after going back. A test should guard this whole round trip.

The existing test in LanguageIntroTest uses pickAndApply to choose French. It then asserts on the PREF_SELECTED_LANGUAGE_CODE and PREF_SELECTED_LANGUAGE_NAME preferences and on main.resources.configuration.locales[0]. That proves the setting was saved and the configuration changed. It does not prove the views were re-inflated with localized strings. Fragments that are already on the back stack, like Home behind Settings, are exactly where stale English text would remain. I want a test that looks at what is on screen.

I'll write a small helper, texts(main), that walks main.window.decorView recursively. It collects the text of every TextView that isShown, so hidden views don't give false positives. I prefer this to looking up specific view IDs: I don't need to know which view holds a given label, and it reads like what the user sees. I need imports for ViewGroup and TextView.

The test starts with AppStarter.launchToMain() and picks French. It expects "Comment ça marche" on the intro, then "Analogique" after skipButtonIntro. Next it loops over German and English. Each pass opens settingsButtonHome and then languageLayoutSettings, applies the language, and checks the Settings label ("Allgemein" / "General"). It then presses back through onBackPressedDispatcher, calls AppStarter.idle(), and checks Home ("Hintergründe" / "Wallpapers"). Ending on English makes sure the app can return to the default, not just leave it. These string literals need to match the translated resources, which I should double-check.